In the code that regenerates formula files for each database and copies the result over the old .fml file, several local names say something different from what the variables hold. The database is called `acl`, the result of generating is called `connected`, the result of deleting the old file is called `exists`, and the path without ".java" is called `classity`. This misleads anyone reading or changing the save path. The names should match what the values mean, with no change in behaviour.

In the loop over database names, the value from `getDatabase(s)` is held in `acl`, yet it is only used for `prepareForSave()` at the end. The boolean returned by `generateFormulaFile(s)` is named `connected`, though it reports whether generation succeeded, and that is one of the conditions under which the new file is copied over the old .fml file. `exists` starts true and is then set to `oldFile.delete()`, so it tells whether the stale file was removed or did not need removing, not whether anything exists. Read literally, `if(exists)` seems to mean the opposite of what it guards. In the generation routine, `classity` is the source path with ".java" cut off, used to build the ".class" path. None of these names describe their values, and the misleading ones are most likely to cause a wrong edit.

I will rename them to `database`, `generated`, `success` and `basePath`. I considered restructuring instead, for example inverting the delete result or splitting the delete-then-copy block into a helper. But the existing comments already describe the flow, and any structural change would risk the delicate cases: the case-blind `sameName` check that keeps the old file when both paths name the same file, and FMLFileException being thrown before any copy when deletion fails. A pure rename leaves all of that as it is.

Each name is local to its method, so no other code needs to change. I still need to check that no other variable in the same scopes is already named `database`, `generated`, `success` or `basePath`, since a clash would fail to compile or shadow something. Behaviour does not change, so existing tests around formula-file saving should pass unchanged. If coverage exists, it should still pin down the copy when the names differ, the skipped copy when they match ignoring case, and the exception when deletion fails.